On the redeem (payment request) screen, tapping submit before choosing a screenshot crashes the app instead of showing the "Please select screenshot" message. The screen should also read the stored user id through the same preferences lookup that the other screens use.

In `PaymentRequestFragment` the submit handler checks `screenshotView.getDrawable().getConstantState() == null`. When no screenshot has been picked, the `ImageView` probably has no drawable at all. In that case `getDrawable()` returns null and the chained call throws before the toast can appear. Testing `getDrawable()` against null directly matches the real "nothing selected" state and avoids the crash. The constant-state comparison only makes sense against a known placeholder, which is how the QR check works. I'm leaving the QR check alone, but whether `qrCodeView` always has a drawable still needs a look.

The user id is read with `PrefsHelper.getPref`. The other screens (`MainActivity`, `NetworkActivity`, `PaymentHistoryFragment`) read it with `PrefsHelper.getString`. I'm switching to `getString` so every screen uses one typed accessor. A test should confirm that submitting with no screenshot shows the toast without crashing, and that `userId` is filled in from preferences.